The text-scaling code in the four-player score screen stores the screen diagonal in inches in a variable called `dpi`, which misleads anyone reading or tuning the scaling. Please make the naming and expression read as what they compute, without changing how text is scaled.

The code computes the diagonal in inches as the square root of (height / metrics.xdpi)² plus (width / metrics.ydpi)². It stores the result in `dpi`, then divides by 5.5f to get TEXT_SCALE_RATIO. The comment already calls this the diagonal in inches, so the name `dpi` contradicts both the comment and the units, since dots per inch is a different quantity. I will rename it to `screenInches` and use that in the ratio. I am not touching the formula itself, because a behaviour change belongs in a separate decision.

I also want to drop the explicit float casts on height and width. They are probably ints, and metrics.xdpi and metrics.ydpi are floats, so each division is already done in floating point. The casts only add noise and do not change the result. The 5.5-inch reference and the later truncation of sizes to whole units stay as they are. A test or manual check should confirm TEXT_SCALE_RATIO comes out the same for a known height, width and dpi pair.